The employee list presenter declares its bindable state with short, unclear type names: p_2, k_2 and n_2, plus o_2 for its two final fields. It also updates state through a method called n. Nobody can tell from the code what these types are or how the layouts observe them. The binding classes and the time-pair presenter are being moved to the standard AndroidX data-binding observables and Gson in the same effort. This presenter should use the same well-known types, so it reads clearly and matches the generated bindings that consume its fields. Initial values and behaviour must stay the same.

Right now EmployeeListPresenter types its observable fields with p_2, k_2 and n_2. In use, they behave like an observable int (loadingState, built with 1), an observable boolean (isEmpty and isRefreshEnabled, both built with true), and a generic observable holder (nameFilter, titleText, subtitleText, emptyText, and searchQuery, which is seeded with ""). The two final fields, pageCount and totalCount, are of a type o_2 built with no arguments. In the time-pair presenter that same type backs a field called jsonParser. refreshEmployees resets loadingState by calling n(1). None of these names says what it is. The binding implementations being updated alongside now import ObservableBoolean, ObservableField and ObservableInt, so the presenters have to expose exactly those types for the bindings to compile and observe them.

I'll map each type straight across. p_2 becomes ObservableInt, k_2 becomes ObservableBoolean, n_2<String> becomes ObservableField<String>, and o_2 becomes Gson, which follows the mapping used in the time-pair presenter. The setter n becomes set. I'm not redesigning anything: no switch to LiveData or to a different state holder. The goal is to keep behaviour identical and use the same vocabulary as the bindings. The constructor arguments carry over as they are. ObservableInt(1) keeps loadingState starting at 1, which the comment says refreshEmployees also resets it to. ObservableBoolean(true) keeps the two flags true, and ObservableField<>("") keeps searchQuery non-null. The other fields still start empty, as before. I'm keeping the field names pageCount and totalCount even though their type is a JSON parser. How those two are used is worth a separate look, but renaming them isn't part of this task.

Beyond these fields, I need to check the rest of the presenter for other calls to the old short method names. Each one has to move to the matching Observable methods, such as set or get on ObservableField. refreshEmployees has the one call I'm sure of. The XML layouts and the generated binding classes that read these fields must agree on the types, and the other presenters have to go through the same swap. The imports also change from the f.k and h.d.c packages to androidx.databinding and com.google.gson.

A test should construct the presenter and check the starting state: loadingState.get() is 1, isEmpty and isRefreshEnabled are true, searchQuery is "", and the other text fields are null. It should also confirm that refreshEmployees sets loadingState back to 1 after it holds another value and notifies any property-changed callback registered on it. That callback check shows the bindings still receive updates after the type change.